The launch test only checks that the splash screen hands off to the login screen. It never checks that the Firebase push token the device already holds reaches the backend. The test should cover the whole first run: the stored token is picked up at startup, the retailer logs in, and the backend records that token as the user's Android token. Without this, pushes to the device could break silently.

Today the startup test resolves the launcher activity, starts `SplashScreenActivity`, and asserts only that the next screen is a `LoginActivity`. Nothing seeds a token or follows the flow past the login screen. The app probably keeps the FCM token in the `ah_firebase` shared preferences under `FCMToken`. I'll write a known value such as "fcm-token-7" there with a synchronous `commit()` before the splash starts, so that the splash reads it deterministically.

Right after the splash starts, I'll assert that `SessionData.lastInput` holds that token. I still need to confirm that this field is where the splash stores what it read. Next, I cast the next activity to `LoginActivity`, type the retailer's credentials into `edtUsername` and `edtPassword`, tap `btnLogin`, and advance once more so the login request completes. The real check is on the backend side: `backend.state().user("retailer").androidToken` must equal the seeded token. That pins down the full path from stored preference to server record. `Context` and `SessionData` need importing.